When the gateway refuses a playback study span, it still answers HTTP 200 and puts the refusal (for example status 400) in its response envelope. The app treats that as a successful upload, so the span is lost instead of being kept on the device for a later retry. A refused span should stay stored locally, as it would after a network failure.

Right now `api.uploadDuration` hands back the gateway's reply as raw text, and the chain never reads it. Any HTTP 200 counts as success. The chain then goes on to `flatMap`, where it loads the kept records and batch-uploads them. The envelope's status is never checked, so a refusal never reaches the error branch of `subscribe`. I expect that branch is where a span gets kept on the device, but I still need to check it. My fix is to parse the text into `HttpHazyResponse<String>` with fastjson and run it through `GliveRoomRxUtils.applyResponseObject()`, the same transformer the batch call already uses, so a refused status becomes an error. If the body is not JSON, the parse throws, which also takes the error path and keeps the span. That is the outcome I want.

That change exposes a second issue. Once the current span has been accepted, a failure in `batchUploadProgress` would flow into the same error handler and probably re-keep a span the gateway already took. So I log that failure and resume with an empty observable. The kept spans are deleted only on success, so they stay on the device. The test should upload a span the gateway refuses and then poll the DAO off the main thread until the span shows up.